The video tab still uses the old list widget, while the news screen is moving to the pull-to-refresh list that loads more pages when the footer scrolls into view. The video tab's list should use the same widget so both tabs share one list type and behave alike.

TabTwoView declares its listView as AListView, imports it from the common package, and casts the view found under R.id.list to that type in initNew. The news view now uses AutoListView, a ListView with a pull-to-refresh header and a footer that loads the next page. AutoListView is probably meant to take over from AListView, so this file has to switch. The simplest step is to change the field type, the import and the cast to AutoListView and leave the rest of the activity as it is. Wrapping the old class or keeping both would only leave two list types doing the same job.

The cast only holds if the layout element under R.id.list is declared as AutoListView, so that layout still needs a look. The calls this activity makes on listView (refresh and load listeners, completion calls) also need checking against AutoListView's method names. AutoListView puts its header at position 0, so any item-click handler here must shift the position by one. A test should open the tab and check that refresh, load-more and item taps land on the right entries.